The Javadoc comments on the tests in ChildrenTest, and on tests in several sibling test classes, start with a "Job N:" prefix such as "Job 10:" or "Jobs 11, 12:". These numbers point to an outside job list. The code does not explain them, and a reader cannot use them to learn what a test checks. The prefixes should go, so that each comment starts straight away with the behaviour it describes and reads on its own. The wording after the prefix should stay the same, except that its first letter is capitalised. No test logic should change.

Right now every test in ChildrenTest opens its Javadoc with a job reference before the real description. Examples are "Job 10: ticking a main child and confirming links it, and only it, to the scanned master" and "Jobs 11, 12: the add-child form, filled through its pickers…". The same pattern runs through PhoneBindTest, OrdersTest, ServicesTest, StartAndHomeTest and ProblemsTest, with numbers such as Job 1, Job 66 and Job 44. The descriptions themselves are already good, plain-language statements of behaviour. The only part that makes no sense inside the code is the numbering.

The cause is simple. The comments were written against an external numbered list, and those numbers are cross-references nobody inside the project can resolve. They add noise at the start of every comment. They also suggest an ordering or grouping that the test classes do not follow. For example, Job 20 sits in ChildrenTest among Jobs 10 to 15, and Job 66 appears in StartAndHomeTest next to Jobs 1, 2 and 7 to 9. Anyone maintaining the tests reads the sentence after the colon anyway.

I could instead replace the numbers with something meaningful, such as a feature tag or a section heading. But each comment already names its screen and its behaviour, so a tag would only repeat that. I am keeping the text after the prefix word for word and capitalising its first letter, so "ticking" becomes "Ticking" and "home's" becomes "Home's". That way the edit is purely cosmetic and easy to check. A comment like "Job 21 rule: Alipay answers unpaid here…" in ServicesTest needs a little care: stripping only "Job 21" would leave a lowercase "rule:", so there it becomes "Rule: Alipay answers unpaid here…".

There are a few edge cases. Some comments cite two jobs ("Jobs 11, 12"), and that whole prefix goes too. Multi-line Javadoc blocks, as in PhoneBindTest and ServicesTest, have the prefix on their first content line, and only that line changes. The continuation lines keep their wording. Text inside a comment that refers to real code, such as the "PBindTelActivity:85" reference in PhoneBindTest, is not a job number and stays as it is. I should also not touch comments on helper methods that never carried a prefix.

Beyond ChildrenTest, the other test classes in the suite need the same sweep so the style is consistent. I will search the test sources for "Job " and "Jobs " at the start of Javadoc text to make sure none are left in files I have not opened yet. Nothing outside comments changes: no method names, assertions, seeds or helper calls in TestSupport.

No new test is needed, because behaviour is untouched. The thing to confirm is that the test sources still compile and the existing Robolectric tests run exactly as before, since only comment text differs. A quick search for leftover "Job" prefixes afterwards is the practical check that the cleanup is complete.